Several places that launch activities pass raw integers as intent flags, for example 268435456 for opening the Facebook and Instagram links from the settings screen, and 268468224 when sending the user back to login. Readers need a comment or mental arithmetic to know what each number means, and a wrong digit would go unnoticed. The wanted outcome: every intent flag in these launch paths reads as the named platform flag it represents, with behaviour unchanged. Links must still open in a new task, and logout must still start on a fresh task.

In the settings click listener, each outbound link is started with addFlags(268435456). That covers the Facebook link started from the application context and the Instagram intent pinned to the com.instagram.android package. It also covers the Instagram fallback, which retries the web link without a package. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which the platform requires when starting from an application context instead of an activity. The behaviour is correct. The problem is that the meaning lives only in comments, and the literals can drift from them.

I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is compile-time, so the compiled value is identical. The try/catch fallbacks and toasts stay as they are. I am not moving the flag handling into a helper, because the point here is readability at each call site, not restructuring. The other files get the same treatment. 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, using | in Java and `or` in Kotlin, and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. I need to keep addFlags and setFlags exactly as each call site has them, since they differ in whether existing flags are preserved. Some comments now restate the constant, for example "268435456 is FLAG_ACTIVITY_NEW_TASK". They could be trimmed later, but they are still accurate.

Nothing here changes at runtime, so a test can be small. It should assert that the Intent built for the Facebook and Instagram links still has the FLAG_ACTIVITY_NEW_TASK bit set. It should also check that the logout intent's flags equal NEW_TASK | CLEAR_TASK. A Robolectric check on the started intent's flags would pin that down.